Across the Swing screens, including the login window, fonts are built with a bare number as the style argument, such as new Font("Tahoma", 0, 13). Someone reading the code has to remember that 0 means plain and 1 means bold. The style should be stated by name throughout the code base, so the intent is obvious and consistent. How anything looks must not change.

In the login frame, the labels jLabel3 and jLabel4, the Usuario and Contrasena fields and the Aceptar button jButton1 all get Tahoma 13 with the integer 0 as the style. That value equals Font.PLAIN, so what renders is already correct. The issue is readability and consistency: a literal 0 hides the intent, and the other screens use the same magic numbers. Those include catalogoMarcas and catalogoMotoristas, and catalogoMarcas also passes 1 for its bold table header.

I am replacing each literal with the named constant of the same value, Font.PLAIN here and Font.BOLD where 1 appears in other files. Behaviour stays the same. I will not move to a shared font helper or deriveFont, because that is a bigger refactor with its own risk. Font is a java.awt class, and these constructors already resolve it in this file, so the constant needs no new import. A test would only have to confirm each component's font still has style PLAIN, size 13 and family Tahoma. Compiling the other touched screens is the real check.